The time-range provider for the live schedule bottom sheet, and the code that sets up that sheet and the tiered ranking fragment, go through getter methods to reach property delegates. That extra indirection adds noise. Read and write those delegates straight from the owning instance, keeping the same values and behaviour.

In the case 0 branch, invoke() gets each FragmentArgumentDelegate from LiveScheduleBottomSheet through getLiveScheduleTimeMillis(), getEarlierLimit() and getLaterLimit(). It then calls getValue with the descriptor from LiveScheduleBottomSheet.properties: index 2 for liveScheduleTimeMillis, 0 for earlierLimit, 1 for laterLimit. The getters only hand back the delegate objects, so I will read the fields liveScheduleTimeMillis, earlierLimit and laterLimit directly. For that, those fields need to be reachable from this class, which I still need to check. The descriptor indices stay as they are, and so does the ZoneId.systemDefault() read. Changing the order here would read the wrong argument without any visible error.

The same switch applies to the click listener that sets the three limits on the bottom sheet before showing it. It also applies to the factory that builds TieredRankingFragment2, which sets id, teams, event, userId and currentTier through its delegates. The plain displayMode and teamColor assignments stay as they are. A test should open the sheet with known earlier, later and initial values and check that the provider returns those same values. It should also check that the fragment's delegates hold what the factory set.